The game control panel still sets up its bet control with the old `ui.Player` type and the `BetValues.BETS` list. Other parts of the app now represent the chat user with its own state type and expose bet steps differently. The bet control setup should follow that model so the panel keeps compiling and shows the right bet steps.

Right now `initBetControl` takes a `ui.Player` and passes it straight into `betControl.setPlayer`. It then fills the bet list from `BetValues.BETS` before attaching the listener and working out whether controls are enabled from the control's visibility. The app is moving the user representation to `app.ui.ChatUserState`, so keeping `Player` here would tie the panel to a type the rest of the code is dropping. I change the parameter type and the import rather than adding an adapter, because a conversion layer for one call site adds indirection for nothing.

The bet steps now come from `BetValues.timeSteps`. `BetControl.setPlayer` and `setBets` probably need matching signature updates, and every caller of `initBetControl` has to pass a `ChatUserState`. I still need to confirm that `timeSteps` has the type `setBets` expects. A test should check that after `initBetControl` the bet control holds the given user, the new bet step list, and the listener.